The click handler behind the AI template "generate" button does not build. It depends on a rewarded-ad manager and on custom task-scope and pager-controller types that are not in the project. It also reads the remote-config values as plain static fields and calls an unclear method on the pager state. I want it to compile against the coroutine and Compose types the screen already uses, and to keep the coin check, paywall, dialog and page-toast behaviour. Rewarded-ad support stays parked until that SDK is added, so the screen can ship without it.

When the action is not enabled, it logs "generate_ai_btn_click_for_template" and reads a generation mode from Remotes. In mode 1, a loaded rewarded ad sets loading and calls onSuccess. Any mode other than 2 then checks coins against the parsed templateId. If the coins fall short, it shows a toast and then either opens the paywall (mode 0) or shows the dialog. When the action is enabled, it stores pageIndex in the pager state. With more than one page it starts a MessageLoader task and shows a one-based page toast. Otherwise it shows a single-page string.

Several things break the build. RewardedAdManager, TaskScope, Tasks and PagerController are not available. Remotes is a Kotlin object, so Java has to go through Remotes.INSTANCE and its getters, not static fields. There is no aiPaywallSource, but aiLoadTemplate exists and fits the "ai_load_template" placement. No generation mode is declared on Remotes yet. Finally, pagerState.a is not a MutableIntState method. The meaning of "store the page index" is setIntValue.

For the scope I switch to kotlinx's CoroutineScope. I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passed explicitly rather than relying on a defaults bitmask. That matches what the old call asked for, since it passed nulls and a mask. The progress tracker becomes a LazyListState, because all the loader does is scroll the slot row to the highlighted slot with animateScrollToItem. I could stub out a fake RewardedAdManager so the mode 1 branch compiles, but that would pretend an ad exists. Instead I comment the branch out, with a note saying what it waits for, so it is easy to restore once rewarded ads land.

Parking that branch has a visible effect. Mode 1 now behaves exactly as it did when no ad was loaded: it falls through to the coin check. If coins fall short, currentMode is not 0, so the user sees the dialog, not the paywall. The new aiGenerationMode defaults to 0, so unless remote config says otherwise, the coin path with the paywall is what runs. Integer.parseInt still throws on a non-numeric templateId. I leave that alone; it is not part of this fix.

Beyond this class, Remotes needs the aiGenerationMode field, documented with what 0, 1 and 2 mean. MessageLoader needs to exist as a suspend function of CoroutineScope. Its constructor takes the list state, the highlighted index and an unused continuation, to match the existing call. ToastOrShowAction's default branch also calls into the Unity ads SDK, which is missing too, so it returns Unit until that SDK arrives. Whoever constructs AiGenerateClickAction now has to pass a CoroutineScope and a LazyListState. I still need to check those call sites, probably in the template editor's composable.

A test should cover these cases:
- Mode 2 skips the coin check.
- Modes 0 and 1 with too few coins show the toast.
- Mode 0 then launches the paywall with the aiLoadTemplate source and "ai_load_template".
- Any other mode sets dialogVisibleState to true.
- On the enabled path, the pager state's intValue equals pageIndex.
- With several pages, a coroutine is launched on the given scope and the toast text uses pageIndex plus one.
- With one page, no launch happens.